The auth package has moved to a new account model, a new session owner and a new callback registry. The login failure handler still declares the old session, account-info and callback types, so it no longer fits its neighbours and probably no longer builds against them. It should use the same account, account-manager and callback types as the other login reply handlers. Its behaviour must stay exactly as it is: the per-provider failure texts, when `onLoginFail` fires, the timeout hand-off, and how the stored previous login type is kept.

Today `LoginFailureHandler` holds a public `userSession` field typed `UserSession`, and its constructor takes one. On a 200 or 408 with a timeout exception it posts a `LoginFailureTask` built from itself to the UI thread. On other failures it picks a message by reading `loginInfo.previousType` through the `AccountInfo.AccountType` enum. There are separate texts for Google, GoogleGame, Facebook, Twitter and Amazon. PhoneSMS gets the generic failed text with both colon forms stripped, and any other non-Normal type gets the guest error. It then calls `IabCallbacks.getDefaultCallback().onLoginFail()` when `isLogin && notifyFailure`. On success it parses "type" and "login_type" with `AccountInfo.parseAccountType` and writes them into the session's `loginInfo` under `synchronized(this)`. It keeps the stored `previousType` when the new value parses to None.

The need comes from the surrounding reshuffle. `LoginResultCallback` now takes an `AccountManager` and an `Account`, and `LoginResponseHandler` now works with `Account`, clears `AppConfig.initDone`, and implements `HttpClient.HttpCallback`. `UserSession` has become a different kind of class: a static `INSTANCE` holder whose nested helpers, such as `LoginResultAdapter`, write `loginInfo` on an `AccountManager`. This handler is the odd one out. So `UserSession` as a session type has to become `AccountManager`, `AccountInfo` has to become `Account`, and `IabCallbacks` has to become `CallbackRegistry`. The timeout task now lives as a nested class, so it is reached as `UserSession.LoginFailureTask`.

I want a pure type migration and nothing more. I could also fold the five near-identical message ladders into one helper, since the code plainly invites it. But that would mix a behavioural refactor into a rename and make review harder. The ladders differ slightly, in variable names like `type12`/`type13` and in where comments sit, and I'd rather not risk a subtle text change here. I also keep the public field named `userSession` even though it now holds an `AccountManager`. Any caller reading that field keeps compiling, and the rename can come later on its own.

Some things I need to confirm rather than assume. `UserSession.LoginFailureTask` must exist as a nested class whose constructor accepts a `LoginFailureHandler`. `AccountManager` must expose a `loginInfo` of type `Account` that this class can reach; the adapter's write to `session.loginInfo` suggests it does. `Account` must carry `userId`, `nickname`, `platformId`, `type`, `previousType`, the `AccountType` constants used here, and a static `parseAccountType`. Every place that constructs `LoginFailureHandler` has to pass an `AccountManager` now, so I'll search for those constructor calls and update them.

For edge cases, the PhoneSMS branch still strips both "：" and ":". The Facebook comparison still goes through a local variable rather than the enum directly, which is equivalent. The `previousType != None` guard keeps its meaning with the new enum, as long as `Account.AccountType.None` exists. The `AppConfig.initDone = false` writes and the `AppConfig.userId` assignment from "disable_url" stay as they are.

A test should fix the observable behaviour across the type change. For each `previousType` value, a failed login with `showDialog` set should pick the same localized string key as before. `onLoginFail` on the registry's default callback should fire only when both `isLogin` and `notifyFailure` are true. A 200 or 408 paired with a timeout exception should post the failure task rather than show a message inline. A success reply whose "login_type" parses to None should leave the stored `previousType` untouched while still updating `userId`, `nickname`, `platformId` and `type`.